The train-list pages and several other screens (Dana, GoPay, Shopee balance, bank-account lists, articles) still use the generic loading/empty-state widget from the base app module. These screens should instead use the Anipay-branded loading widget, so they look and behave consistently with the rest of the Anipay flow.

Right now PageDaftarKeretaPulang keeps its empty-list indicator, listKosongLayout, typed as the base module's LoadingView. Its sibling pages PageDaftarKeretaPergi, PageKeretaPergi and PageKerataPulang do the same, as do the host DaftarKeretaActivity and the Dana, GopaySaldo, ShopeeSaldo, account-list and article screens. To move them all onto the Anipay widget, I swap the import for com.galsatro.anipaymodule.widget.LoadingAnipayView and retype each field. I am keeping the field names as they are so the rest of each class stays put.

Before I switch everything over, I need to check that LoadingAnipayView exposes the same methods these classes call on the old widget. I also need to confirm that it extends View, so the findViewById assignments still compile. The layout XML files that declare these views probably need their tag changed to the new class too. If they don't, inflation gives back the old type and the cast fails at runtime. A quick check is to open each page with an empty train list and confirm that the Anipay empty/loading state renders without a ClassCastException.